When an app's theme lacks a color attribute that MaterialRadioButton needs for its material theme colors, the failure should name the missing attribute, e.g. "attr/colorControlActivated". That way the developer can see which attribute to add. A test needs to pin this down.

RippleUtilsTest already builds a context themed only with android.R.style.Theme_Material, wrapped in a ContextThemeWrapper around the activity. It uses this to check that the ripple falls back to transparent when the app attributes are missing. The new MaterialRadioButton test needs the same kind of context to show that setUseMaterialThemeColors(true) throws an IllegalArgumentException whose message contains "attr/colorControlActivated". Rather than copy the three lines of theme setup, I'll move them into the shared AppTest base class as frameworkThemed(). That means adding the Context import and moving the Resources and ContextThemeWrapper imports as well, and dropping the now-unused ones from RippleUtilsTest.

The helper uses activity, so a test must call start() first, as the radio test does. RippleUtilsTest's existing assertions should keep passing unchanged. Whether MaterialRadioButton itself already produces a message with that attribute name still needs a look. The new test will pin that down.